When someone edits the do-not-disturb whitelist and swaps contacts without changing how many there are, the settings are still treated as unchanged. The edit is then probably not seen as a change. Whitelists with different numbers or names should count as different settings.

Today isSame in PhoneNoDisturb checks mWorking, mRepeatEnable, the start and end hour and minute, and then only the size of mWhiteMap. Take a saved whitelist holding one number and an edited one holding a different number: both have size one, so isSame returns true. The comment on that check admits the shortcut. The cause is plainly that size check. I'll replace it with a full map equality, so keys and values both have to match. That means a renamed contact for the same number also counts as a change, and insertion order in the LinkedHashMap does not matter. I'll update the comment to match.

Callers of isSame still need a look, to confirm that reporting a change more often is what they expect. A test should check three things. Two objects with the same time window but different single-entry whitelists are not the same. A copy with an identical map is the same. Changing mWorking on that copy makes it different again.